In the login dialog, the view states are swapped. Tapping the Facebook or Google row shows the normal content view, and a finished login result shows the retry state. The dialog should look busy while a login is in progress and return to its content once any result arrives.

Right now the loginResult observer, which is tied to viewLifecycleOwner, calls onRetry() and then finishHostIfIdle() for every emitted result. Each click listener logs its StatisticsUtil event, calls showContent(), and starts mLoginViewModel.facebookLogin() or googleLogin(). The comment above the observer says the view state should be reset when a result comes in. So a result should restore the content, and a click should put the dialog into the in-progress state. I probably just need to swap the two calls. I'd rather not add a separate loading helper, because onRetry() seems to be what moves the dialog into its busy state. I still need to check what onRetry() actually does, and make sure it doesn't start a login on its own.

Edge cases: a result can arrive after the view is destroyed, and the observer's lifecycle owner should already stop it. If finishHostIfIdle() closes the host, calling showContent() first does no harm. A test should check three things. After a provider click, the dialog is in the busy state. After a success or failure result, the content view is back. The host closes when idle.